When a contact number picked from the address book is stored with formatting (spaces, dashes, a country prefix), the flight booking form keeps only the last 11 characters. Leading digits get lost and the field ends up wrong or mangled. The picked number should arrive as a clean phone number.

After reading the contact's phone cursor and closing it, the code keeps only the last 11 characters of contactNumber whenever it is longer than 11. The comment above that check says so: a 14-character entry loses its first 3. That cut works when the extra characters are a prefix. When they are separators inside the number, such as spaces or dashes, trimming by character count drops real digits and keeps the separators. I want to normalise the raw string into a phone number first, then let the existing length check run on the result. Writing ad hoc character stripping here would be the wrong move, because the train order screen has the same problem. A shared FormatUtils.toPhoneNumber keeps the two screens consistent, and that screen gets the same one-line call right after phones.close().

Edge cases I need to cover:
- a number with a +86 or similar prefix plus separators, which should normalise and then have the prefix trimmed by the length check;
- an empty or null number, so I still need to check what the helper returns and whether a null can reach this call at all.

Tests should check that formatted eleven-digit numbers come through intact and that plain numbers stay unchanged.